The group-chat download code picks storage folders by passing bare numbers such as 0, 1, 2, 3 and 4 to StorageDir.getGroupChatDir. Nobody can tell which folder each number means, and a mismatch is easy to miss. Each call should plainly say which media kind it is for, with no change in where files end up.

Right now the switch on Utils.getFileTypeFromPath(mMessage) maps file type 1 to getGroupChatDir(0), 2 to 4, 3 to 2, 6 to 1 and everything else to 3. The file-type codes and the directory codes follow different numbering, so reading the switch gives no hint whether images, audio, voice, video and generic files land in the right folder. I want each call to pass a named StorageDir media-type constant: image for type 1, audio for 2, voice for 3, video for 6 and file for the default case. Each constant has to keep the same value as the literal it replaces, so the paths stay identical: image 0, video 1, voice 2, file 3, audio 4.

The same literals show up in PoolDataDownloadExecutor's switch and in PoolDataStorage, where file: and voice: messages build DATAFILEPATH and VOICEFILEPATH. I'll update those too so nothing is left using raw numbers. A test should check that every case still resolves to the same directory as before.